The series screen's remembered selectors (the my-list item key, the series name mapper, the title and image keys, the poster detail mapper, the row key and the extra mapper) are all built as `new SelectorMapper(n)`, where a bare integer picks a branch in a shared switch class somewhere else. To learn what any one of them returns, a reader has to find that class and the matching case. Each selector should be readable where it is created, with the same results and null checks as now. That way the key formats and poster fields can be reviewed and changed safely in place.

Right now every remembered mapper on this screen follows the same pattern. It reads `composer.rememberedValue()` (or uses the `B.u_2.k(...)` helper). If it gets the empty marker, it stores `new SelectorMapper(0..6)` and then casts the result to `Function1`. What each one does depends entirely on the integer. The comment above the first remember block already says that these objects are created once and never rebuilt, so they must not capture anything that can change between calls. Behind the opaque constructor, nobody can check that rule at the call site.

The case bodies are short, so I plan to put each one inline as a lambda typed `kotlin.jvm.functions.Function1<Object, Object>`. Case 0 casts to `MyListEntity` and returns "ml" + playlistId + ":" + itemKey. Case 1 returns the `SeriesEntity` name. Cases 2 and 5 return "s" + rowId. Case 3 returns the rowId itself. Case 4 builds a `BrowsePoster` from the normalized label, the cover URL and the formatted rating, with null and false for the last two arguments. Case 6 only checks its argument and returns `Unit.INSTANCE`. Each lambda keeps the `Intrinsics.checkNotNullParameter` call with the same parameter name as before: "it" in most cases and "s" in the poster mapper. That way a null item still fails with the same message. I'll add a short trailing comment on each one naming the case number, so anyone comparing against the switch can match them up.

A reasonable alternative is the one used for the guide and player actions elsewhere: move each case into its own named class. That fits those actions because they carry state such as view models, launchers and pending results. Here every selector is stateless and one line long, and a class per selector would scatter seven trivial bodies across files. A non-capturing lambda also follows the remember contract directly, because it closes over nothing. I'll keep the explicit cast to `Function1<Object, Object>` so the value can still be stored as a plain remembered `Object` and cast back afterwards, as it is today.

Edge cases: the lambdas must use only their parameter and static helpers (`Labels.normalizeLabel`, `LazyUtils.formatRating`). None of them may reach into locals of the surrounding composable, or the once-only remember becomes stale. The casts to `SeriesEntity` and `MyListEntity` keep the same types each case assumes now. Cases 2 and 5 return the same string, but they sit in different remember slots with different group keys, so I'll keep them as two separate lambdas and not share one. The `ValueMapper(24)` in the first block is a different class, and I'm leaving it alone. I'll update the comment there so it talks about key lambdas and not SelectorMapper.

What else has to change: `SelectorMapper` itself still needs a look. If no other code uses cases 0 through 6, those branches, or maybe the whole class, become dead and can go. But I won't remove it until a project search confirms there are no other users. The group keys passed to `startReplaceGroup` and to `B.u_2.k` stay exactly as they are, so the composition structure doesn't move.

A test should pin down the key strings: a my-list entry gives "ml<playlistId>:<itemKey>", and a series row gives "s<rowId>" for both the title and key selectors. It should check that the image mapper returns the raw rowId and that the poster mapper fills the label, cover and rating correctly. It should also check that a recomposition returns the same remembered instance and does not build a new one.